Across the app's activities, fragments and list adapters, view lookups are written with explicit casts such as `(TextView) myFragmentView.findViewById(...)`. The compiler and lint flag these casts as redundant, which adds warning noise and repeats type information the compiler already infers. We want every such lookup written without the unnecessary cast, with no change in behaviour. That covers the statistics and charts tabs, the entry and detail screens, and the reading list adapter. Screens should inflate, bind and show data exactly as before. The only difference should be cleaner code and a quieter build.

In `pestanaGraficos.onCreateView`, after loading the banner ad, the fragment looks up its widgets on `myFragmentView` and casts each result. The highest, lowest and average reading fields (`sistolicaMAQ`, `diastolicaMBQ`, `fechaPQ` and the rest) are cast to `TextView`. The three evaluation labels are `TextView`, the three heart icons are `ImageView`, the two spinners are `Spinner`, and the three summary cards are `CardView`. Each cast names the same type the field already has, so it tells the reader and the compiler nothing new.

The casts are redundant because `findViewById` is generic in the platform and support libraries this project probably builds against. It returns `T extends View`, and `T` is inferred from the assignment target. The casts probably date from before that signature existed. They now only produce "redundant cast" warnings, and they bury the lines that do real work.

I'll remove the cast wherever the result goes straight into a typed field or local, and leave the rest of each statement alone. The spinner setup stays as it is: the `ArrayAdapter` creation, `setDropDownViewResource`, `setAdapter` and `setSelection(4, false)`. `return myFragmentView` stays too. I won't switch to view binding or another lookup scheme, even though the long run of lookups hints at one. That would touch the layouts and the build config, and it goes well beyond what is asked. I'll apply the same edit in the places the compiler flags elsewhere: the `tomaDePresionAdapter.ViewHolder`, `detallesTomaPresionActivity`, `toma_de_presion`, and `pestanaEstadisticas`, including its `LineChartView` and `TextSwitcher` fields. The other affected files still need a look to find the remaining sites.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id points at a view of the wrong class, it still throws `ClassCastException` at the same point. The one catch is a lookup whose result is not assigned to a typed target, such as a cast used inline to call a method. With the cast dropped, `T` would be inferred as `View`, or the call would not compile. I'll keep the cast in any such spot. Every site here is a plain assignment to a declared field or local, so inference works. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the ad loading are left untouched.

The fields should keep their declared types. `CardTMA` must stay a `CardView` and `corazonTomaMasAltaIV` an `ImageView`, or inference would just pick the new declared type. I also need to be sure the project's compile SDK and support library provide the generic `findViewById` for both `Activity` and `View`. The removal only compiles on that basis, so it is probably already satisfied, but it is worth checking once.

Because this is a source cleanup, a build is the main check. It must compile with the redundant-cast warnings gone for these classes. A test should confirm the screens still come up as before. An instrumented test can open the charts tab, check that the spinners hold their adapters with "all records" (position 4) selected on the period spinner, and check that the three summary cards and their text views are found and not null. A matching smoke test on the entry screen and the details screen would confirm their lookups still resolve.